After a password reset, the step that should run on the main thread once the new password is saved never actually runs. The work is handed to the main dispatcher, but the follow-up object is only constructed there and is never invoked. The reset flow needs to finish properly once the account and prefs are saved. The reset activity's account property also needs to be referred to as `account` now.

Right now `saveResetPassword` derives a key from the new password and wraps the encryption key with it. It stores the salt as Base64, stamps `lastChanged`, saves the account through `accountViewModel`, and edits `encryptedPrefs`. Then it enters `withContext(Dispatchers.Main)` with a block that only constructs `ResetPasswordContinuation(activity, resetDialog)`. Nothing calls that object, so the main-thread continuation is silently dropped. Some of the other handlers had the same shape but at least called `.run()`. They are being moved to a common form: the continuation object gets a trailing null constructor argument and is passed directly as the `withContext` block, cast to `suspend CoroutineScope.() -> Unit`. I'll do the same here rather than add a `.run()` inside a lambda, so every handler dispatches to Main the same way. That means importing `CoroutineScope`.

That cast only works if `ResetPasswordContinuation` really is a suspend function object with the new constructor. Otherwise it fails at runtime with a ClassCastException, so I still need to check that class. The activity's property is probably renamed from `mAccount` to `account`, so every access here changes with it. The ordering stays as it is: a null wrapped key throws before the account is touched, and the account is saved before the prefs edit. A test should check that after a reset the continuation actually runs on the main thread, and that a failed encryption leaves the account unchanged.